The Cashfree wallet top-up screen cannot be built or exercised in tests. Its activity extends a base class with an unclear name, loads tab backgrounds and reaches the Cashfree SDK through helpers with equally unclear names, and some of the names it uses for its server-reply method, intent extra and tab labels may no longer match the rest of the app. The PhonePe and UPI-intent top-up screens have the same trouble. I want the Cashfree screen to compile against the real AndroidX and Cashfree libraries and behave as before, so the wallet top-up flows can be tested end to end.

Today CashFreePgActivity extends i.c_2 and implements View.OnClickListener, ApiResponseListener and CFCheckoutResponseCallback. It sets tab backgrounds through h0.a_2.e(context, …) and reaches the Cashfree gateway through o4.a_2.a(), both to register the checkout callback in onCreate and to call doPayment for the drop and UPI-intent checkouts. The behaviour itself is clear. Mode starts as "main" and the tabs switch it between "main" and "dmr". paymentType defaults to "pg" and is overridden from the launching intent's extras. The type in the launching intent decides which checkout starts. The problem is that these names are unclear and don't match the real library types, so the screen can't build against the real dependencies or run under a test runner.

Each of these calls has a plain equivalent. A base class with an activity-style lifecycle that hosts a Toolbar is AppCompatActivity. A helper that takes a context and a drawable id and returns something for setBackground is ContextCompat.getDrawable. The gateway singleton that offers setCheckoutCallback and doPayment is CFPaymentGatewayService.getInstance(). I'm using these directly instead of writing local wrappers with the old shapes. Wrappers would keep the unclear names alive, and the PhonePe and UPI-intent activities are moving to the same AndroidX calls, so all three screens stay uniform. None of the call sites change what they do: the same drawables go to the same buttons in the same states, and the same payment objects go to doPayment with this activity.

Some renames are needed so this file fits the rest of the project. onCheckoutResult(String status, String message) carries @Override, so it has to match a method name in an interface this class implements. The server-reply method of ApiResponseListener is probably onResponse, which the other top-up activities also implement. If the old name is kept, the @Override fails to compile, and if it were dropped the reply would never reach this code. The extra read into paymentType becomes AppConstants.EXTRA_MODE instead of KEY_TYPE, and the tab labels come from getMainWalletName and getDmrWalletName on paymentHelper. I still need to check that those names exist in AppConstants and the helper, and that whatever starts this screen puts the type under the same key. The file header and field comments that name onCheckoutResult and KEY_TYPE get updated too.

One edge case stays as it is. When the bundle exists but has no value under the extra's key, paymentType becomes null rather than "pg", because the cast result is assigned unconditionally. I'm not changing that here, but a test should launch the screen with the extra set to each expected value. ContextCompat.getDrawable throws for a bad id, the same as any drawable lookup. The try/catch blocks around the tab clicks stay in place.

Other things change alongside this. The PhonePe screen swaps its unclear activity-result types for ActivityResultLauncher and the StartActivityForResult contract. Both PhonePe and UPI-intent replace f_2.G(true) with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and import OrderIdLoader in place of ApiRequest. I also need to confirm that the Cashfree SDK artifact that provides CFPaymentGatewayService is on the build classpath.

For tests, a Robolectric test should log in against the stub backend, launch this activity with the mode extra set, and check that the main tab starts white on the selected background and that clicking the dmr tab swaps the styles. It should also enter an amount, proceed, and check that the reply reaches onResponse and that the progress dialog is dismissed. The verify and failure paths should both end in verifyOrder, which reports the order status. For an order the simulated gateway hasn't settled, that status is probably the unpaid message.